Looking up a geo center by its ID or by its managed ID in GeoCentersRepository maps the SDK result with the generic `toEntity()` conversion. The declared return type is `Resource<GeoCenterViewModel>`, so these two lookups should hand callers a proper `GeoCenterViewModel`.

Right now `getCenterById` and `getCenterByManagedId` both wrap the SDK facade call in `rxSingle`, turn it into an Observable, and map the result through `toResource { it?.toEntity() }`. The signatures promise `Observable<Resource<GeoCenterViewModel>>`, yet the lambda calls a converter named `toEntity`. That name suggests a general entity mapping rather than one aimed at the view model. I'll switch both to a mapper that produces `GeoCenterViewModel` directly. That means a `toGeoCenterViewModel()` extension on the SDK center type has to exist or be added. I should check that it fills in the same fields the old conversion did, so the view-model shape is explicit and nothing is lost.

The null-safe call stays, so a missing center still yields a null payload inside `toResource`, and the error path is unchanged. `getGeoCenterAt` uses its own mapping and I'm leaving it alone. A test should call both lookups with a stubbed facade and check that the emitted Resource carries a correctly populated `GeoCenterViewModel`. It should also cover the null case.